When a forum's configuration is loaded, the forum status does not record whether the forum supports fetching the member list, listing inactive users, or paged online-user queries. Features that depend on these abilities cannot tell whether the forum offers them. They should be read from the config and exposed.

In ForumNavigator, the config block sets the API level, conversation support and BBCode support on the ForumStatus, then moves on to sign-in. ForumStatus already has a supportGetInactiveUsers field with a setter, and probably a matching setter for the member list. Neither is filled from the config here, so those flags probably keep their defaults. I also want to record whether get_online_users accepts a page and a page size, so I'm adding an advancedOnlineUsers field with an isAdvancedOnlineUsers getter, read from "advanced_online_users".

The values come in through the same config.getBoolean calls as the other flags, and they're set before sign-in, so the status is complete when SignInAction runs. The new field is public and I assign it directly, but callers should read it through the getter. Any code that requests online users still needs a look to use the paged form when this flag is true. A test should load a config with each key true or false, or missing, and check that the status reflects it.